The click handling for duplicate media items is hard to follow because several names say nothing or the wrong thing. The view holder type and its root view field have names that do not explain what they are. The selection callbacks are named after a UI effect rather than the selection state they report: the "show bar" call fires when every item is selected, and the "hide bar" call fires when none are. The code should say what it means, so that the select-none, select-all and partial cases are clear from the names. Behaviour must not change.

In MediaClickListener, a tap in selection mode toggles an item's selected flag and swaps the checkbox drawable. Outside selection mode it starts DisplayImagesActivity or PlayMediaActivity. Both use the context of the holder's root view, reached through a field called `a` on a holder typed as `f1_2`, and set flag 536870912, which is FLAG_ACTIVITY_SINGLE_TOP. After that, the kind-1 path counts the selected items and tells the callback. An empty list calls hideSelectionBar, a list the same size as `items` calls showSelectionBar, and anything in between calls onSelectionChanged with the count. None of these names is wrong in effect, but `f1_2` and `a` say nothing. The callback names describe one possible reaction, not the state being reported. The listener should report state and let the fragment decide what to show.

I am renaming everything in one pass. The holder type becomes BaseViewHolder, the root view is reached as `itemView`, and the three callbacks become onNoneSelected, onAllSelected and onSomeSelected(count). A wrapper that keeps the old names and forwards to the new ones is an option, but then there are two vocabularies for one interface. It also does not help with the next point.

The one trap is that `onSelectionChanged` is already in use. Today it means "some are selected, here is the count". I want the name for the no-argument notification that the long-press path sends when selection mode starts, which is now called showResults. If the fragment implements the count version and the no-argument version in different passes, an old one-argument call could still compile against a leftover overload and do the wrong thing. So the count call moves to onSomeSelected, and showResults becomes onSelectionChanged() in the same change. Then any stale one-argument call site fails to compile instead of dispatching wrongly.

This reaches beyond this file. MediaLongClickListener and FileOpenClickListener make the same three calls and hold the same holder type, and FileOpenClickListener also takes the file adapter type, which gets a readable name too. SelectionCallback and its implementation in DuplicateFragment need the new method names. The fragment's adapter refreshes move from the opaque `d()` to notifyDataSetChanged. ImageUtils' add and remove selection helpers and the items' checked flag are renamed alongside. Comments that quote the old callback names, such as the "full selection calls showSelectionBar" note in the long-click handler, probably need rewording as well. I also need a sweep for any other SelectionCallback implementers.

Behaviour must stay the same, and a test should pin that down. With kind 1, deselecting the last item should produce exactly one onNoneSelected. Selecting the final item should produce onAllSelected, and a partial selection should produce onSomeSelected with the exact count. With kind 0, the bar update stays with the adapter. Outside selection mode, a tap should still start the right activity with the item under "EXTRA_TEXT" and the SINGLE_TOP flag. A long press should send the no-argument onSelectionChanged once before the count report.